The charge-pile list screen misbehaves in two ways. When the fragment's arguments lack the layout key, the layout type it already holds is lost instead of kept. When a page request fails, the page counter stays advanced, so the next load-more skips a page instead of retrying it. Both should be fixed.

When arguments is non-null, chargePileType is reassigned from arguments.getString keyed by faiuh9's simple name with no fallback. If that key is missing, the field probably becomes null and falls through to the default layout, overwriting whatever value it had before. Passing the current chargePileType as the fallback to getString keeps that value when the key is absent and still honours an explicit argument. I prefer this to a separate null check because it keeps the lookup to one call.

In the request's onError, the refresh and load-more indicators are finished, but pageNumber is untouched. pageNumber is probably advanced before or when a request goes out, so a failed page is lost and the next load-more asks for the page after it. Decrementing pageNumber on error, only when it is above 2, rolls it back so the failed page is requested again, and the lower pages keep their counter. I still need to check where pageNumber is incremented and reset on refresh to confirm that bound. A test should check that after a failed load-more the next request uses the same page number, and that a missing argument leaves chargePileType unchanged.